The HTTP callback classes use parameter names like paramString, paramInt, paramT and paramException, which say nothing about what the values are. Anyone implementing onData or onFailure, or reading onResponse and onHttpError, has to guess that the string is the response body and the int is the HTTP status code. The parameters should carry meaningful names across the callback hierarchy, with documentation to match, and runtime behaviour should stay exactly as it is.

Today JsonResponseCallback's onResponse passes paramString to JsonUtils.fromJsonType with getType(). If the result is non-null it calls onData with paramInt, and if it is null it calls onFailure with a JsonParseException built from the string. onHttpError reports to the service info twice when one is present, once through super.onHttpError and once directly, then wraps the string and int in an HttpErrorException. onException forwards the same exception to onFailure. The opaque names are the only problem. I will rename them to body, statusCode, data and exception so that the role of each value is obvious where it is used. The abstract onData and onFailure declarations need the same names, because implementers copy them from there.

Java overrides do not depend on parameter names, so this is source-compatible with existing subclasses. The TypedResponseCallback interface, DefaultResponseCallback and TypeResolver should use the same names, and the interface javadoc that mentions paramInt must say statusCode. Otherwise the documentation points at a name that no longer exists. I will keep this purely a rename and leave logic and call order as they are, so any behavioural question stays separate. A test should pin down the existing contract. A parseable body reaches onData with the same status code. An unparseable body reaches onFailure as a JsonParseException. An HTTP error reaches onFailure as an HttpErrorException carrying the body and status code. An exception is passed through to onFailure unchanged.